When a user in the menu screen goes to pay, the preview-mode dialog and the payment bottom sheet are opened through a call named `q` rather than the standard `show`. They should open through the normal DialogFragment API, so the payment flow is clear and works as expected.

In MenuResponseHandler, the payment branch picks between two dialogs. If AppConfig.IS_PREVIEW is set, it builds a PaymentDisableDialog. Otherwise it builds a PaymentBottomSheetFragment with a bundle, an onPaymentFinished callback and an onOrderCreated navigator. Both are then displayed by calling `q(fragment.parentFragmentManager, tag)`. It is unclear what `q` is, and it is not the documented way to put a DialogFragment on screen. The fix is to call `show(fragment.parentFragmentManager, tag)` in both places. I keep the tags "LogoutDialog" and "PaymentBottomSheetFragment" unchanged, so any lookup by tag still works.

CartResponseHandler has the same two `q` calls in its payment branch, and its firebaseAnalytics call `a(promotion, "view_promotion")` becomes `logEvent("view_promotion", promotion)`, so I fix them together. A test should check, for both the preview and non-preview cases, that the expected fragment is added to the parent fragment manager under the right tag.